The hand-scoring test for the match recording screen checks the layout as an upright 1080x1920 phone, but the recording screen is meant to run with the phone on its side. Its only check is that each of the ten event buttons is at least 48 px tall and ends above 1920 px, so it says nothing about what a player sees or can tap in landscape. The test should run the screen in landscape and confirm that everything needed for hand scoring is on screen and usable there, and that the finish screen still opens upright.

At the moment `scoresByHandWithUndo` opens the recording activity with default qualifiers, switches to hand scoring, and then measures the decor view at 1080 wide by 1920 high. For each host and opponent event it finds the button under `record_score_container` and checks that the height is at least 48 and that the bottom is at or above 1920. It then scores with `tap(..., R.id.host_ace, 4)`, which probably calls `performClick` and skips the touch path. This can pass even if a button is clipped at the side, covered by the video, or never gets a press. It also tests a portrait shape, while the recording screen is meant to be landscape. I want the test to assert that from the package manager, through `screenOrientation` equal to `SCREEN_ORIENTATION_LANDSCAPE`, so it breaks if the orientation is ever dropped.

The resource qualifiers have to match before the activity is built. Otherwise Robolectric inflates portrait resources and any `-land` layouts never load. So in `record()` I set `+w640dp-h360dp-land` right before `buildActivity`. The finish test later builds `FinishMatchActivity` from the same run, and that screen is upright, so I switch back to `+w360dp-h640dp-port` just before building it. Both match tests share `record()`, so both now start in landscape.

For measuring, I add a small helper that lays the decor view out at 1920x1080 and call it wherever the layout has changed. Text width decides whether labels wrap and so how tall things become. For that reason the test runs under native graphics mode, so that widths are real rather than the legacy shadow's guesses. A 96 px floor equals 32 dp at the 3x density that 1920 px across 640 dp implies, so it is twice the 48 px floor from before, now measured in pixels on this screen.

The checks have to cover several places. Before switching to hand scoring, the automatic board must let End set scroll fully into view above End match. I ask `tv_end_set` to bring its own rect on screen and compare its bottom with the top of `btn_start_match`. After switching, the board seems to widen over time, so I idle the main looper about 500 ms before laying out again. Then each of the ten buttons must be at least 96 px tall and fully inside the 1920x1080 window on both axes. It must also show `isPressed` when a DOWN at its centre goes through the root view. Ending with CANCEL keeps those probes from scoring points. The set score, the opponent's game score, the second player view and the video container must also be fully on screen. Inside the narrowed video, `rl_small_pause` must end at or left of where `btn_end` begins, so the two do not overlap.

I score by sending a real DOWN/UP to `host_ace` four times rather than calling `performClick`. That way the score of "1 - 0" proves the centre of the button takes the touch and that nothing overlapping steals it. The helper idles briefly after each touch so that pressed state and click posting settle.

Last, after going back to the automatic board, I idle and lay out again. The video container should get its room back, at least 300*3 px wide, so the test catches a layout that shrinks the video for hand scoring and never restores it. Whether the current layouts already meet all of this still needs a look. If they do not, the layout resources will have to follow.